On Android 8.0 (Oreo) and newer, the notification that UpgradeReciever posts after an app upgrade never appears, because the system silently drops any notification not posted to a channel. Users on current devices therefore miss the upgrade and call-handling message. It should show up on Oreo and later, and keep working as before on older versions.

Today UpgradeReciever builds its notification with the single-argument NotificationCompat.Builder(ctx) and posts it with notify(0, ...). From API 26 onward the system requires each notification to name a channel that already exists, or it discards the notification. No channel is named here, so on those devices nothing shows. I'll pass a fixed channel id, "co.calvirio.drivesafe.notification", to the builder. Then, only when Build.VERSION.SDK_INT >= 26, I'll call createNotificationChannel with that same id, a readable name and default importance, just before notify. Creating a channel that already exists is harmless, so I don't need to track whether it was made before. Older versions skip that call and ignore the id.

The id stays 0, so a later call still replaces the earlier notification, and that behaviour is unchanged. Other notifiers in the app probably have the same gap and should use the same channel id; that still needs a look. A test should check that, on SDK 26 or higher, the channel exists and the posted notification carries its id.